The barcode scanner can decode a bitmap that is handed to it, but nothing connects it to the live camera. The scanning screen shows no camera preview, and no frames reach the scanner. It should bind the back camera's preview and continuous frame analysis to the screen's lifecycle, so codes are read as the user points the phone. It also needs a way to stop its background threads once the screen's view is gone.

Today BarcodeScanner holds a PreviewView, a lifecycle owner and two executors, singleExecutor and executor. It exposes scan(input: Bitmap), but nothing feeds it camera frames. I'll add a method that the fragment calls once it has a ProcessCameraProvider. It builds a Preview wired to previewView's surface provider and an ImageAnalysis set to STRATEGY_KEEP_ONLY_LATEST with RGBA_8888 output. It then unbinds everything and binds both use cases to lifecycleOwner on the default back camera. Rebinding this way avoids leftover bindings if the method is called again.

In the analyzer I check the scanning flag first. If a scan is already running, I only close the image. Otherwise I convert it to a bitmap, close it, then call scan. Closing before scanning releases the frame buffer promptly so CameraX can deliver the latest frame. This drops frames rather than queueing them, which matches keep-only-latest. Running the analyzer on singleExecutor keeps the check-and-start in one thread, though whether scanning is flipped before scan returns is worth a look.

A separate shutdown method stops singleExecutor and executor, and the screen calls it after its view is destroyed. For the payment screen, ScanSource gains a text accessor.

Tests should pin down that frames arriving mid-scan are closed without being scanned, and that shutdown stops both executors.